The scheduled transfer check reads the current day and the current time from two separate clock readings. When a tick lands on a minute's edge, the time can match one minute while being counted against another. The run can then be skipped or repeated. All of a tick's checks should describe the same moment.

Each tick builds a Date `now` and formats it to get `dayOfTheWeek`. A little later it calls `Calendar.getInstance()` to take a second reading, and formats that to `HH:mm` as `combineHourMinute`. The once-per-minute guard probably keys off `minuteNow`, which is derived from `now`, though I still need to confirm that. At a minute boundary the two readings can fall on different sides. The HH:mm match is then credited to a minute that the guard treats as already handled or not yet reached. Around midnight the day name and the time could even disagree.

I'll format `now` with `weeklyTime` and drop the Calendar reading. Switching everything over to the Calendar would touch more code for no gain. The `Calendar` import may then be unused, so I'll check it. A test should fix a single instant and assert that the day, the HH:mm string and the minute key all agree, including a 23:59 to 00:00 rollover.